The wallet screen tests only cover paging through the transaction record list against the in-process test backend. Nothing exercises setting a pay password, recharging the e-wallet, or transferring money out. Those are the flows where money actually moves, so regressions there would go unnoticed. The test backend should hand out a random for each password entry, and it should accept setting a pay password and check that password on every transfer. It should raise or lower the stored wallet balance, refuse a transfer-out larger than the balance, and record each successful movement so the record screen lists it.

Today WalletScreensTest drives EWalletTransRecordActivity against BackendServer and checks paging: twelve items, then the "已是最后一页" toast. The password and transfer presenters are different. AddPasswordPresenter and EWalletPresenter go through HttpManager as well, but the test backend probably has no handling for their calls. Those calls are issuing a random, setting the pay password, and the transfer-in and transfer-out requests. I need to extend the backend for these and add a test that walks the whole flow.

Every password entry follows the same sequence. The presenter first asks for a random. The secure keyboard then turns the typed digits into cipher text under that random, and the presenter sends that cipher text with the random. For the server to check it, it must remember which randoms it issued and be able to recover the password from cipher plus random. The test has to produce the same cipher text the keyboard would. So I want a small helper on the backend side that encrypts a password under a given random. I also want the issued randoms exposed as server.randoms so the test can pick up the one just issued.

I will drive the presenters directly with stub views instead of launching TransferMoneyActivity. The secure keyboard cannot really be typed into under Robolectric. The presenters are where the request and response handling lives anyway. Each stub callback except setCardInfo and closePage appends a string to an events list, and the test waits on ApiTestSupport.await until the expected count arrives. The password view's contract reads oddly: showError delivers the random, and showLoading signals that the password was set. The reason is unclear, but those are the callbacks the presenter uses, so the stub follows them. For transfers, fetchRandom reports through submitTransfer. After that, transferMoney is the recharge path and transferMoneyQuiet is the transfer-out path. A small transfer helper wraps that two-step sequence and returns the second event.

There are several edge cases. A wrong password must come back through showFailureDialog as "支付密码错误". A transfer-out above the balance must come back as "余额不足". The test reads the first key of server.randoms each time. So the server probably needs to drop a random once it is used, or at least keep only the latest one. Otherwise a stale random could be picked up. The balance lives in user.extra under "wallet", with "amt" as a BigDecimal at two decimal places. It has to compare equal to new BigDecimal("100.00"), so the scale must stay two after each addition and subtraction. Failed transfers must leave the balance alone and must not create a record.

Beyond the request handlers, the backend's transaction record listing must return the recorded movements in the shape the record screen already renders. The newest entry comes first, the type text is "转出" for a transfer-out, and amounts are signed and formatted as "-40.00" and "+100.00". I still need to check how the adapter formats the sign. It could come from the server data or from the type, and the backend must match whichever it is.

The test should pin down the full sequence. It sets the password to "135790", then tries a recharge of 100.00 with the wrong password, which must fail and leave no trace. A recharge with the right password then succeeds and the balance reads 100.00. A 150.00 transfer-out is refused for insufficient funds, and a 40.00 transfer-out leaves 60.00. Finally the record screen shows exactly two rows, with the transfer-out on top. The exact count of two rows is what proves that the failed attempts are not recorded.